BaseRecyclerAdapter2 subclasses override the base-class hooks under inconsistent names (inflateItemView, onCreateItemView, newViewHolder, createViewHolder, onCreateHolder, bindViewHolder, onBindHolder). The column-width adapter should follow one shared naming scheme, so every adapter reads the same and keeps compiling against the base class.

ColumnWidthAdapter currently extends BaseRecyclerAdapter2 with two type parameters, ColumnConfig and its ViewHolder. It overrides inflateItemView to pick a layout by view type, where type 2 is the merge-attribute row and every other type uses the plain column layout. It overrides newViewHolder to wrap the inflated view. The base class is moving to a single hook vocabulary: onCreateContentView, onCompatCreateViewHolder and onBindViewHolder. Other adapters that extend it, such as ProviderSearchAdapter, IncomeDetailAdapter and ProviderListAdapter, are being renamed to match. So this adapter has to follow as well, or its @Override annotations stop compiling.

The generic signature probably drops to only the ViewHolder parameter, and the items list stays as a field here. I keep the layout-choosing logic unchanged. A test should check that view type 2 still inflates the merge row and that holders are still created through the new hook.